The language view model is written against single-letter types and methods (`b.s.s`, `b.s.n_2`, `.a(...)`, `.i(...)`) instead of the standard AndroidX lifecycle API. It is hard to read and probably does not line up with the real library. It should use the ordinary LiveData and lifecycle types so callers and maintainers can work with it. Its current result and error handling must stay as it is.

Right now `LanguageViewModel` holds `languageLiveData` as an `s<List<DictionBean>>` and takes an `n_2` as the owner in `postLanguageList`. It chains `.a(RxLifecycleUtils.bindLifecycle(owner))` and `.a(new BaseObserver...)`, and publishes with `.i(...)`. What these names mean is unclear. The sibling view models use the same pattern, and one of them (`ServiceViewModel`) imports from a different prefix, `c.s` rather than `b.s`, which is probably why nothing lines up. I'll make `languageLiveData` a `MutableLiveData`, type the owner as `LifecycleOwner`, use `as(...)` for the lifecycle binding and `subscribe(...)` for the observer, and publish with `postValue`. I choose `postValue` over `setValue` because the network callback may arrive off the main thread, and it matches what the other view models get in the same pass. I keep the same edit as in those classes rather than inventing a new helper, so they stay uniform.

The behaviour must not move. With rc 0, a null model is dropped silently, and an empty list is still posted. Any other rc goes to `errorLiveData` as an `ErrorBean` built from rc and `getRd()`. Callers of `postLanguageList` need a look to confirm they pass a `LifecycleOwner`. A test should pin down four cases: a non-empty and an empty list both reach `languageLiveData`, a null model posts nothing, and a non-zero rc posts the matching error.